The presenters check intent extras through ParamChecker, and the util package is moving to consistent *Utils names. The mall category page presenter should use the renamed helper for its channelId check. It must keep rejecting an intent whose channelId is empty.

Right now CateMallPagePresenter's @ParamCheck method, checkParamsValid, returns the negation of ParamChecker.isEmpty on the "channelId" extra. The helper is being renamed to ParamUtils across the util package. The same switch is happening in the other presenters that take this path, such as BaojiePresenter, CateHomePagePresenter, ChannelPayPresenter and BaseOrderPresenter. If this file keeps the old import, it probably stops compiling once ParamChecker is gone. So I'm changing the import and the single call site to ParamUtils.isEmpty.

I'm not keeping a forwarding alias, because every caller is being moved in the same pass. ChannelPayPresenter's anyEmpty call also becomes isAnyEmpty, but here only isEmpty is used, so only the class name changes. I still need to confirm that ParamUtils.isEmpty treats null and "" the same way ParamChecker did. getStringExtra returns null when the extra is missing. A test should pin down that checkParamsValid returns false for both a missing and an empty channelId, and true for a non-empty one.